Several layouts give their view IDs a leading "feat" prefix that nothing else in the naming follows. The goods list's sort-way and brand-sort buttons are among them. I want these IDs renamed to plain, descriptive names, with every screen that binds to them updated to match. The goal is readable, consistent layout code, and the sorting and brand-filter behaviour must stay exactly as it is.

Right now the goods list fragment reaches its two sort controls through the view-binding fields featSortWay and featSortBrand. Those fields are generated from the layout IDs, so renaming the IDs changes the generated names. Every Kotlin reference then has to follow, or the module stops compiling. There is no way to keep an alias under view binding, and a stale name fails at build time rather than at runtime, so I rename the IDs and update the call sites together. In this fragment that means the keywordFlow collector that sets isSelected whenever the keyword is non-null, the sort-way click that opens showSortWayMenu, and the brand click whose collectLatest swaps the arrow icon. It shows the down arrow on HideSort and the up arrow on EmptyState. All of this logic stays untouched. Only the receiver names change.

The sort-way control probably comes from a shared layout or include. The search result fragment and the seller center sort tabs bind the same name, so those need the same rename, and so do the wallet, address and bank-info screens that carry the prefix. Not every "feat" ID is in scope: the seller info screen keeps featWechatBind and its siblings. I still need to check XML-side references, such as constraint anchors or any R.id lookups using the old IDs. To test, a clean build should compile. Then tapping brand sort should open the menu and flip the arrow, picking a brand should select the button, and re-picking the same brand should clear it.